The tools created by ShapeSet (path, ruler, text) are currently wired to the source style's `ruler` field. They should instead be bound to the style's owning object, so that they share the right context with the rest of the chart series. The ShapeSet constructor should reflect this.

Right now the ShapeSet constructor checks that the ChartSeriesStyle source is non-null. It then passes source.ruler into AnimationStateHolder, EffectTransform and ParagraphSync, and the comment says every tool shares source.ruler. The need is for these tools to take the style's owner instead, probably because ChartSeriesStyle now exposes an `owner` field that is the intended shared context. I'm switching all three constructor arguments to source.owner and updating the comment to match. The four PendingFlag paint objects don't depend on the source, so they stay as they are.

Other things still need a look. The constructors of those three tool classes may need their parameter types changed if owner's type differs from ruler's. ChartSeriesStyle has to actually provide `owner`, and any remaining readers of `ruler` need checking. The null check on source covers source itself but not owner, so I should confirm owner can't be null there. A test should build a ShapeSet and assert that pathTool, rulerTool and textTool all hold the same instance as source.owner.